Several model fields have names that don't match what they hold. The shop item's location is called `points`, a bet's stake is `score`, the match round is `guests`, and the round count is `weeklyDays`. These misleading names make the packet-parsing and UI code hard to follow. The fields should be renamed to say what they actually carry, with no change to wire format or behaviour.

The shop item model keeps its location string, for example "Hà Nội", in a field named `points`. That name suggests a numeric score, and the same problem shows up in other places: a bet entry's stake sits in `score`, the match round in `guests`, and the round count in `ScreenManager.weeklyDays`. I'm renaming the item's field to `place`. Every read and write of that field has to follow, including the parser that fills it and any screen that displays it. In ShopTest, that means the place where the fixture item is built, the helper that serializes the detail packet, and the assertion on the parsed item.

The wire layout must not change. In ShopTest's detail helper, the field is still written with writeUTF between the int price and the short quantity. The test should keep checking that the parsed `place` comes back as "Hà Nội" and that the fields on either side of it are unchanged. That proves the rename touched only the identifier and not the field's position.